When the share target picker is recreated, for example after rotation or after the process is restored, its two tabs (organization tree and talk rooms) misbehave. The activity ends up with fragments it is not tracking. The picker should keep working with the fragments the system already restored, so selections and state survive recreation.

Right now ShareTargetSelectorActivity builds a fresh OrganizationTreeFragment and a fresh TalkRoomFragment2 on every onCreate and puts them in pageAdapter.items. After recreation, the fragment manager has already restored the old instances. A ViewPager2 FragmentStateAdapter probably tags them "f" plus the item id, so "f0" and "f1" for default ids. The adapter likely reuses those restored fragments. My new instances are never attached, so any code holding references from pageAdapter.items talks to dead fragments.

The fix is to look up "f0" and "f1" in supportFragmentManager first and make a new fragment only when the lookup comes back empty. The safe cast with as? guards against a different type sitting under that tag. The arguments are set only on new instances, which is fine because restored fragments keep their own arguments. I still need to confirm that PageAdapter uses default item ids, so the tags really are "f0" and "f1". A test should rotate the picker and check that the items in pageAdapter are the fragments actually on screen.